The screens with a from/to date range, starting with CashierActivity, keep their two date pickers in fields named mDatePickerDialog and mDatePickerDialog1. The only way to tell which picker sets which end of the range is a comment or a close read of onDateSet. The cashier list also calls each cash submission row "vouchers", and dateSetup stores throwaway Date values. This is a pure readability cleanup: names should say what they hold, across the activities that share this pattern. Behaviour, dialog tags and the data sent must not change.

Right now CashierActivity builds two DatePickerDialog instances in onCreate from one Calendar snapshot. Each opens on today, and setMaxDate caps both at that calendar. onDateSet compares the incoming dialog by reference against mDatePickerDialog. A match writes fromDateString and the fromDate label, and anything else counts as the to end. openFromDate shows mDatePickerDialog under the tag "DateDialog", and openToDate shows mDatePickerDialog1 under "DateDialog2". The mapping works, but the names hide it. A reader has to rely on the comment above the fields or trace the identity check to learn that the "1" picker is the to date.

The cause is only naming, so I'm renaming the fields to mFromDatePickerDialog and mToDatePickerDialog. Every use follows: construction, setMaxDate, the isAdded guards, show, and the identity check in onDateSet. I keep the fragment tags "DateDialog" and "DateDialog2" exactly as they are. They are strings the fragment manager may look up, and changing them gains nothing for readability. I also keep the field comment. It explains why two instances exist at all, and that still holds.

The same pair of names appears in CashierAdminActivity, InspectionListActivity and StationaryActivity, each with the same identity-check pattern. I'm renaming them all the same way so the screens stay consistent and a reader moving between them sees one vocabulary. In StationaryActivity the fields are declared to-first, and that order has no effect. One thing to get right in every file: the rename has to follow what each field does now, not the order it is declared in. The field passed to the comparison in onDateSet and shown by openFromDate becomes the from picker. Mixing that up would quietly swap the range ends.

In dateSetup the current code pulls a Date out of each calendar into the locals date and newDate, then formats it. I can format calendar.getTime() and calendarInstance.getTime() directly. That drops the java.util.Date import from this file, but I'll confirm nothing else in the file still needs it. The to date stays today and the from date stays 30 days back, in the same "yyyy-MM-dd" pattern. In CashierAdminActivity the equivalent locals cal1 and cal2 become toCalendar and fromCalendar.

In the adapter's onBindViewHolder and in showDialogForConfirm, the CashSubmissionList variable is called vouchers. That name is misleading for a single cash submission row, so it becomes submission. The lambdas for tv_approve and tv_disapprove capture it. It is still effectively final, so the capture stays valid. The "Pending" check, the rupee prefix and the parseInt call in showDialogForConfirm are untouched. I'm also not wiring showDialogForConfirm into anything, because the comment above it explains that doing so would add a second approve path.

Since behaviour should be the same, a test should pin down exactly that. Picking a day in the from picker must update fromDateString and the fromDate label. Picking in the to picker must update the to side. Both pickers must still refuse dates after today. dateSetup must still produce today and today minus 30 days as "yyyy-MM-dd". A pending row must still show the approve container and call approvalAlert or showApprovalDialog with that row's id. A clean compile across all renamed activities is the first check, since any missed reference to the old field names fails there.